When unused projected levels are trimmed from a compound key mapping, levels that were part of the original projection and were not added by the optimization can still be removed. Only optimization-added columns should ever be dropped. Losing genuine projected levels changes the result shape.

removeUnusedProjectedLevels walks the projected levels from the lowest upward. For each one it checks whether any measure aggregation level list uses that level. It stops at the first used one and otherwise removes the level. The walk does not stop at a level the user projected explicitly. If such a level sits below or among unused ones, it is stripped even though it is not in levelsAddedByOptimization. The fix is to stop the walk when a level is either used in an aggregation or not in levelsAddedByOptimization. I am not filtering out only the added levels while continuing past original ones. That would leave gaps in the key, and the javadoc intends levels above the stopping point to be kept. The javadoc needs updating to name this second stop condition.

While here, the key-component code re-casts row.get(i) even though v already holds that value, so it should use v directly. A test should cover three things. First, with no added levels, nothing is removed. Second, added levels below an original projected level are trimmed up to that level. Third, the existing stop at a used level still holds.